When a load-more or refresh on the schedule list or the home order lists fails because the server can't be reached, the spinner should stop and an internet-error toast should appear. The next pull should then ask for the same page again rather than skip ahead or hang.

The paging lists probably move their page counter forward, or leave the refresh/load-more state running, before they know whether the request succeeded. A network failure on getScheduleList or plan/index then either leaves the spinner spinning or makes the next pull ask for the wrong page. The fix belongs in the failure path of each list's loader: end the refresh or load-more, show the internetWrong toast, and advance the page only after a successful response. I still need to check each screen's loader to confirm where the page is advanced now.

The tests pin this down. For the schedule, I mark getScheduleList as down, pull up, and wait for the toast. Then I clear DOWN, pull again, and expect page 2 to bring more than 10 rows, including the row dated dec31 plus ten days. The home tests get the same shape through a small failedLoadMore helper, and a failed refresh on plan/index is covered separately, outside the helper.